In the player, stepping to the previous or next video in the list does not reliably keep the state it should. The position reached in the video being left should be saved as its last play time. The chosen display mode should fit each item: a large video keeps its fitted surface size, an item without picture dimensions stays full size, and returning to the large video restores its fitted size.

Two player tests need to cover list stepping more closely. In previousAndNextStepThroughTheListOrder, after wrapping to a.mp4 I idle for 5.5 seconds and press back. I then want the stored record for a, read through saved(a), to report 5 from getTimeLastPlay(). That means the back and forward handlers probably have to store the current position before they load the neighbour, the same as leaving the player does. I keep the existing stepping and toast checks as they are. The assertion goes right after the first back press, so it tests the save made by stepping, not by closing the screen. The integer cast pins the value to whole seconds from the 5.5 second wait.

For display mode, a fitted size chosen for the 400 by 600 video gives 313 by 470, and that size should not follow the player onto the next item. I add a plain a.mp4, which the helper probably creates without picture dimensions, the way audio would be. I step forward and expect MATCH_PARENT for both width and height. I step back and expect 313 by 470 again. So the surface size has to be worked out again for each item from the current mode, and not kept from the last layout. The rename of the test states this outcome.